The live tab screen still relies on the old user and tab models and on the old navigation helper. The rest of the live module has moved off that helper, so this screen falls out of step. Please move it to the current user info model, where live tabs now come as a list of tabs, each with a title and a grid column count. It should also use the shared navigator. Going live should open the anchor's start screen with its info, and the 401 and 601 hints should still lead to name auth and real-name verification.

Today the fragment reads the stored user as a UserRealm from the default Realm, copies it out, and checks getLiveInfo(). Only when live info exists does it take getLiveTabs() as a list of TabItem, read the live status, and build the pager. buildPages makes one LiveListView per tab from its name and type and collects the titles. Going live, once the permission is granted and a LiveInitResult exists, calls ActivityNavigator.goLive with liveInit.liveUrl. The error hint sends code 401 to goNameAuth with a true flag and 601 to goAuthPage.

The cause is that the models and the navigator this relies on have moved. The stored user is now UserInfo, which keeps live tabs as a RealmList of InitConfig_Tab under live_tabs and exposes them through getLiveTabs(). InitConfig_Tab now carries a type field, the column count of a tab's room grid, next to its title. LiveFinishActivity and LiveListView already call IntentNavigator, so this fragment is one of the last users of ActivityNavigator. The field and the query switch to InitConfig_Tab and UserInfo. The live check and the status read go through realmGet$live() and realmGet$status(), and buildPages uses realmGet$type() and realmGet$title(). I keep the realmGet$ accessors the new models use, not plain field reads, so reads stay consistent with the other model code. The lifecycle hook init() becomes initTO(), which probably matches a rename in BaseMainFragment. That still needs checking, because otherwise @Override will not compile.

For navigation, the anchor's start screen now takes LiveInitResult.info, a serializable LiveInitInfo holding the city and share info, as its "data" extra. So I pass liveInit.info to IntentNavigator.openAnchorLive instead of the push URL. The 401 branch becomes IntentNavigator.openNameAuth(getActivity()). The old true flag has no counterpart here, and I still need to check that the name auth screen behaves correctly without it. The 601 branch becomes openRealVerify. I could keep ActivityNavigator as a thin wrapper, but the sibling files already dropped it, so calling IntentNavigator directly is simpler.

Edge cases stay as they were. If there is no stored user, or the user has no live info, data stays null and the pager starts empty. The redundant inner null check on the user is left alone. If live_tabs is missing from the stored data, getLiveTabs() returns null and buildPages does nothing, because it guards on null. A tab whose type was never sent will read as 0, so I should check how LiveListView handles zero columns. Navigation still fires only when liveInit is non-null, but liveInit.info itself could be null, and the start screen has to cope with that.

A test should pin down four things. A stored UserInfo with live info and two live tabs should produce two pages whose titles and types match the tabs. Missing live info should leave the pager empty. Starting live should hand the start screen the info object rather than a URL. Codes 401 and 601 should route to name auth and real verification, and the dialog should be dismissed in both cases.